The network callbacks in this screen, and across the app, read the response body and hand it to JSON parsing or UI code whatever the outcome. An HTTP error or a missing body should not be handled as a normal result, but like a failed request.

Today both `onResponse` callbacks here call `response.body().string()` unconditionally. An error page from a non-2xx reply goes straight into `handleResponse(action, ...)`, or into the `runOnUiThread` block, and gets parsed as if it were valid. A null body would throw on the HTTP thread. The same pattern repeats in many activities, fragments and `UserUtils`, so a per-site status check would be duplicated everywhere.

I'd rather have one shared reader on `HttpApi` that takes the call, the response and the callback itself. It probably sends bad responses through that callback's existing `onFailure` path and returns null, and each caller just returns early. Callers that clear a flag before reading still clear it first, so an early return doesn't block the next check. A test should confirm that a 2xx body arrives unchanged, and that an error status or empty body never reaches `handleResponse` but goes to the failure handling instead.